The fake test network can only answer with a fill or with no fill. There is no way to make it never answer, so tests cannot check that a waterfall load ends at the placement's timeout when a network stays silent. Tests need a placement that simply hangs.

Today FakeAdapter.loadNativeAd counts the load, reads the placement id from extras, and does one of two things. If the id contains "fail" it calls notifyNativeAdFailed("10001"); otherwise it delivers two ads titled after the placement. Every load therefore gets a callback. The new waterfall test wants a "hang_pid" placement with a short timeout, so that the manager's own timeout path ends the load. That needs a network that never calls back.

The simplest way to get that is another marker in the placement id, in the same style as "fail". If the id contains "hang", the method returns straight after counting the load, without notifying. The check goes before the "fail" check, so an id that contains both still hangs. loads is still incremented, which keeps load counting correct. I also update the class comment to describe the new behavior. The class comment should no longer say the network is registered as "fk", because the test support now registers the fake network under several names. The waterfall test should pin down that the hanging placement's load ends in failure once its timeout passes.